The order detail screen still formats amounts, dates and dp margins through the old core.frame.common.util helpers (AmountUtils, DateUtils, DensityUtils). Most of the app already goes through the app.sysinfo utilities, and the rest of it is being moved there as well. We want the order detail screen moved over too, so that all formatting of amounts, dates and densities comes from one set of helpers. The screen must behave exactly as it does today: the same amount text, the same date patterns, the same margins and the same settlement lock.

Today this activity pulls three helpers from core.frame.common.util. AmountUtils.format renders the payable, paid and arrears figures after Float.valueOf parses them. DateUtils.formatDateTime renders the finish time with isoDatePattern and the remark edit time with minutePattern. DateUtils.secondsBetween measures the gap between ClockTimer's time and the order end time, and the screen locks settlement while that gap is under 20 seconds. DensityUtils.dp2px turns 14dp and 110dp into top margins for the apply-cancellation panel.

The rest of the app is converging on app.sysinfo. The neighbouring adapters and activities are switching to DateUtil2 for dates and NumberFormats for amounts. That includes the refund adapter, which already uses NumberFormats and now drops its own date class. Leaving this activity on the core.frame package keeps a second copy of the same formatting logic alive. The two copies could drift, for example in rounding or pattern strings. So I'm swapping the imports to NumberFormats, DateUtil2 and DisplayUtils and renaming the call sites. The arguments and the control flow stay as they are.

A wrapper or a local private helper would be another option, but the other files simply call the app.sysinfo classes directly. Doing the same here keeps things consistent and avoids another layer. For amounts I'm choosing NumberFormats.format and not formatMinDecimals or formatFloatSimple. Those are what other screens use, but they probably differ in how many decimals they keep. This screen should keep whatever AmountUtils.format produced, so I still need to confirm that NumberFormats.format matches it.

The edge cases are all about equivalence. DateUtil2.formatDateTime has to keep throwing ParseException, or the existing try/catch blocks around the finish time and remark time stop compiling. DateUtil2 has to expose isoDatePattern and minutePattern with the same pattern strings as before. DateUtil2.secondsBetween must keep the same argument order and sign convention. If it flips, the "< 20" check would lock or unlock settlement at the wrong times. The finishTime != 0 guard stays as is. DisplayUtils.dpToPx returns something I still cast to int, so truncation behaves the same only if the return type and rounding match dp2px. I'll check that.

Beyond this file, I need to check whether anything else still imports the core.frame.common.util classes. Once nothing does, they can go. The other callers are being migrated in parallel, and I should make sure none of them still depends on behaviour that only the old helpers have.

Tests should pin down the outputs. The payable, paid and arrears strings should be identical for typical values like whole numbers, fractional amounts and zero. The finish and remark times should format identically under both patterns. The settlement button should read "结算中" and canSettle should be false for end times within 20 seconds of the ClockTimer time, and stay unlocked otherwise. The panel's top margin should come out to the same pixel values for 14dp and 110dp at a couple of screen densities.